The parcel creators for sign-in accounts and sign-in account requests read their fields through a SafeParcel reader whose methods mostly have one-letter names. A single name like `a` means reading a header, pulling a field id out of a header, or building a nested parcelable, depending only on its arguments. The request creator already mixes these short names with descriptive ones, so the file is inconsistent. I want these creators to call the reader by descriptive names that say what each call does, matching the other creators, with no change to how any parcel is decoded.

Both creators in this file follow the same pattern. They take an end offset from the object header, then loop while the parcel position is below that end. Each pass reads a field header, takes its id, and dispatches on it. For SignInAccount, id 4 fills the first string, id 7 the GoogleSignInAccount, and id 8 the last string. The strings default to empty and the account defaults to null. For SignInAccountRequest, ids 1 and 3 are ints, 2 is the Account and 4 is the GoogleSignInAccount. Any other id is skipped, and after the loop a final check runs against the end offset. This logic is fine. What is wrong is readability: `b`, `a`, `f`, `r`, `w` and `i` reveal nothing. `a` is overloaded three ways, so `SafeParcelReader.a(parcel)` and `SafeParcelReader.a(header)` look almost the same but do different jobs.

The request creator already calls `getFieldId` and `createParcelable` next to `a`, `r`, `w` and `i`. So descriptive names exist on the reader, and the file is half converted. I will finish the job. Every call becomes `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readInt`, `skipUnknownField` or `ensureAtEnd`, each with the same arguments as the call it replaces. I could keep the short names and add comments, or leave the two styles mixed. Either way, every future reader would have to decode which `a` is which, and these creators would read differently from their siblings. Renaming at the call site is the least surprising fix.

I have to keep this a pure rename. The field ids, the branch order (including the inverted `fieldId != 8` and `fieldId != 4` checks that route to the skip), the defaults, and the constructor argument order all stay as they are. The one risk is matching each one-letter method to its descriptive counterpart correctly. `f` reads a string, `r` an int, `w` skips, `i` checks the end, `b` validates the header, and the three-argument `a` creates a parcelable. If any pairing is wrong, a field would be misread or skipped silently, so I want to check each pairing against the reader itself.

The same rename runs through the other creators: VersionedResponseCreator, t61, SignInResponseCreator, StringAndListCreator and IntStringParcelCreator. They also use `q` for IBinder and `c` for typed lists. Several of them gain an import of the reader from `com.google.android.gms.common.internal.safeparcel`, and one switches away from a `com.solrerio.SafeParcelReader` import. Whether this file resolves the reader from the right package still needs a look. Some comments also mention the old names, for example StringAndListCreator says other ids are "handed to w", so those comments should be updated too.

A test should write a SignInAccount and a SignInAccountRequest with all fields set, then read each back and compare. It should also cover a parcel with fields out of order, one with optional fields missing (expecting empty strings, null accounts and zero ints), and one with an unknown field id, which must be skipped without breaking the read or the end check.